List rows in the invoice screen and several other list screens bind their item view model and click handler to raw integer data-binding variable ids. Any new layout variable can silently shift those ids and break every list. Rows should keep binding correctly however the variables are numbered.

Right now InvoiceViewModel's itemView binding sets the item layout with variable id 6 and binds onClick as an extra under id 5. A comment explains those numbers as the item layout's binding variable ids. They are really whatever the data-binding processor generated at some point. That numbering depends on the full set of variable names in the app, so adding a variable anywhere can renumber them. Then item_invoice gets the view model in the wrong slot, or not at all, with no compile error.

The fix is to use the generated constants, BR.itemViewModel and BR.itemClick, and import com.ixrolix.beehive.BR. I'm not adding local constants, since those would drift the same way. The same literals turn up in the coupon, package detail (including id 3 → BR.index for sale rows), invoice history, integral, exchange history, promotion and balance detail view models, so all of them change together. Stale "6 is…" comments should go. A useful check is to inflate a row and confirm the item and click handler are actually set.